The update service gets stuck after problems. If the version descriptor cannot be fetched or parsed, nothing happens: no notice appears, and the service stays marked as updating. After a broken download, a later start never downloads again. A sticky restart with no intent crashes it, and a server that sends no content length gives nonsense progress. Failures should show the usual "network poor, download stopped" notice, and starting again should retry.

Today the runnable that fetches the version JSON catches IOException and JSONException, prints the stack trace and ends silently. The user sees nothing and isUpdating stays set. The CONN_BREAK handler posts the auto-cancel failure notification, but it also leaves isUpdating true. Since that flag probably guards onStartCommand, any later start is ignored. I will reset isUpdating in the CONN_BREAK case. After the catch blocks I will send CONN_BREAK, so a failed descriptor fetch gives the same notice as a broken download instead of a new kind of message. The success path must not reach that send, and I still need to confirm that it leaves the runnable before that point. I will also close the input stream and disconnect the connection once the descriptor body has been read.

onStartCommand reads extras straight from the intent, so a sticky redelivery with a null intent throws. Putting an empty Intent in its place lets the existing handling of missing strings stop the service. The progress formula divides by length, which is -1 or 0 when the server sends no content length. I will keep progress at 0 in that case. Tests should check three things: a missing descriptor shows the failure notice and a second start then installs; a start with a null intent stops the service itself; and a normal download still starts the installer.